The J2ME-style graphics wrapper over the Android canvas cannot draw text yet, so the game's HUD, score and dialog code has nothing to render strings with. It needs text drawn in the current colour and placed by the usual J2ME anchor bits.

Right now the wrapper fills and strokes paths on its Android `canvas` through one shared `paint`. `drawImage` hands off to `drawRegion`, which takes an anchor argument, but there is no way to draw text. Android's `drawText` puts y on the baseline and x at the left edge. J2ME callers instead pass anchor flags: 64 for baseline, 16 for top, and probably horizontal bits for centre and right. So the flags have to be turned into canvas coordinates.

My plan is to set the style to FILL first, because the shared paint may still be in stroke mode from outline drawing, and to fix the text size at 22. For x, I measure the string with `measureText` and pass that width through the existing `anchored` helper with bits 1 and 8; I still need to check that those bits mean what I expect. For y, the baseline anchor uses y as given. Any other anchor goes through `anchored` over a 22-pixel box with bits 2 and 32, then adds 18 as an approximate ascent to reach the baseline. A test should check that baseline and top placement differ by that offset, that a centred string shifts by half its measured width, and that an anchor of 0 behaves like top-left.